In the bookmark manager tests, several tests build folder bookmarks by hand. Each time they repeat the same steps: create a Bookmark, set its name, set its path under /storage/, set the folder type, and add it to the provider. The copies make the tests harder to read and easy to let drift apart. I want one shared way to seed a folder bookmark by name, with test behaviour unchanged.

Right now two tests seed data inline. One loops over "Music", "Photos", "Work" and "Old". The other creates 40 bookmarks named "B" + i for the edge-scroll drag test. Both build a Bookmark, call setName(name), call setPath("/storage/" + name), set Bookmark.TYPE_FOLDER, and pass it to BookmarkProvider.getInstance().add. The two copies are identical except for the name, so a private static helper in the test class that takes only the name is enough. It sits beside the existing static helpers such as touch and start.

I'm not adding parameters for path or type. Every caller wants a folder under /storage/ named after the bookmark, and a wider signature would just invite drift. A builder or a shared fixture class would be too much for two call sites in one file. The main risk is a behaviour change. The helper has to keep the exact path format, "/storage/" with the name appended, and the same provider call. The ordering around start().finish() and the later start() must not change either. Nothing outside this file changes. The existing assertions, such as the empty view being GONE and the scroll-step checks, already pin the behaviour, so no new test is needed. The refactor is correct if those tests still pass unchanged.